The program content screen no longer builds. The shared components it uses (the lock overlay, the clickable card, the status bar helper, the importance row, the highlighted text, the primary button and link) and the session and program-item models have changed their names and parameters. The screen also does nothing when tapped, because its action and banner callbacks are empty lambdas. I want the screen to compile against the current APIs and to send real actions when the user closes it, taps a program item, or taps a locked block. The close, lock and call-to-action flows depend on this.

At the moment ContentScreen sets onAction and onBannerLoad to empty lambdas. The close icon and every card tap therefore call something that ignores them. The file also calls components with old names: ClickableCard, LockOverlay and StatusBarStyle from the bottomsheet and system packages. It passes topText and bottomText and image to HighlightedText, and text, image and tooltipTitle to ImportanceRow. LockOverlayConfiguration is given hasBorder and showLockBadge, and the lock callback is named onLockClick. The block and item models are read through durationItem, mainItem and action. None of these match the current shared code, so the file has to follow the renames before it compiles.

I could rename every call site to the new component names. I would rather alias the imports: material Card as ClickableCard, UpgradeButton as LockOverlay, SetStatusBarColor as StatusBarStyle. The composable bodies then keep reading as before, and the real changes stay in the places where arguments and model fields differ. Card with an onClick and enabled parameter is experimental in material, so I opt in to ExperimentalMaterialApi for the whole file. Annotating each function would be noisier.

For the callbacks, onAction goes to ActionHandler and onBannerLoad goes to app.area.ui.ActionLambda, so taps reach a real handler. The close icon now sends SessionAction.Dismiss, because Close is probably no longer in the action set. This is worth checking against whatever handles dismissal. The argument renames are mechanical: iconRes, title and subtitle for HighlightedText; title, iconRes and iconDescription for ImportanceRow, with the content description now taken from the selleBex string. The primary button becomes ButtonBase.Primary.PrimaryDefault.Button. The link becomes StyledLink.PrimaryLink.PrimaryMediumLink.mediumInstance.render with an icon parameter.

The lock behaviour needs care. In ActionCard and ItemCard, showLockBadge = false becomes shouldDisplayText = false. I take that to mean the same thing, so no badge text covers the button or link. The article card loses hasBorder = true, and the overlay may lose its border. I need to look at how UpgradeButton draws locked content. The article lock tap used to pass block.durationItem into onBannerLoad. It now passes block.onClickAction through the same let. When that field is null the tap still does nothing, which matches the comment above it. The middle program card reads selleBexSessionItem instead of mainItem, and the order stays warm-up, main, cool-down.

ProgramItemCard now sends item.onClickAction and renders ZenveTroScaffold(item) in place of StatusIconContent(item). The StatusIconContent helper elsewhere now matches on CoolDown, SelleBexSession and WarmUp, and passes contentDescription. I still need to check that ZenveTroScaffold takes a program item and shows the same icon and description, so the cards do not change how they look. Other screens that use ContainerStyle.Plain and the exercise header are being updated to the same renames in parallel.

A test should check that the close icon sends Dismiss. It should check that tapping a locked action card or item card sends lockedClickAction, while tapping an unlocked one sends ctaClickAction. It should check that a locked article card passes onClickAction to the banner handler and ignores a null value. Finally, it should check that the three program cards appear in warm-up, main, cool-down order and that each sends its own onClickAction.